Calls in this model's bind path still go straight to the Kotlin runtime's null-check intrinsic. Other classes are moving to the project's own shared helpers. This class should follow suit, so the codebase uses one null-check entry point and behaviour on a null view stays the same.

In bind, the model takes the TextView from textItemView.binding.text and asserts it is non-null with Intrinsics.checkNotNullExpressionValue, passing the expression text "binding.text". It then hands the view to p00.d and sets the click listener from getClickListener. Other classes are switching the same kind of calls. checkNotNullExpressionValue goes to k_2.e, checkNotNullParameter goes to k_2.f, and ViewBindings.findChildViewById, LazyKt.lazy and Unit.INSTANCE get equivalent replacements. So here I only swap the one expression check to k_2.e with the same arguments and add the di.k_2 import. I leave the rest of bind untouched.

I choose e, not f, because this checks the result of an expression, not a parameter. That matches how the other files pair them. I still need to confirm that k_2.e throws on null with a message carrying the given expression text, the way the intrinsic does. I also need to check whether the Intrinsics import is still used anywhere in this file. A test should bind an item and confirm the text is rendered and the click listener is attached, as before.